In the panel array editor, pressing insert when no row in the list is selected does not reliably leave the new panel selected as the last entry. A fresh panel should be appended at the end and become the selected row, so the user can edit it straight away.

Insertion in the panel array editor probably uses the list's selected index as the insertion point. With nothing selected, that index is -1, so where the new panel lands and which row ends up selected is probably not well defined. The existing test presses insert twice and only checks that every item sits at its own index. It never states what happens with an empty selection. I want the insert handler to treat "no selection" as "append", and to select the newly created row afterwards.

In the test I clear the selection explicitly with select(list, -1) before the first press. Then I assert that getSelectedIndex equals items().size() - 1. That pins down both the placement and the selection. The second insert and the index-consistency loop stay as they are. They still check that repeated inserts keep the items distinct.